The maintenance window list has a footer row that should appear once the list holds at least a full page of entries. When a new list is submitted that crosses that size, the footer is not inserted or removed properly, so the RecyclerView goes stale or inconsistent. It should update cleanly.

The adapter's item count adds an extra footer row when the list has at least PAGE_SIZE items, judging by the count logic just above this spot. The list differ only diffs the data rows. It never learns that the footer row appeared or vanished. When a submitted list crosses the PAGE_SIZE threshold, the RecyclerView's idea of the item count drifts from getItemCount, which probably causes stale footers or inconsistency crashes.

I'll override onCurrentListChanged, which gets both the previous and current lists. I'll compare whether each one is at least PAGE_SIZE and call notifyItemRemoved or notifyItemInserted at position currentList.size, since that is where the footer sits after the diff. Calling notifyDataSetChanged would also fix it, but it throws away the diff animations.

If both lists are above the threshold, or both below, nothing extra happens. The footer view type and binding probably stay as they are, but I still need to check them.

A test should submit a list with PAGE_SIZE−1 items, then one with PAGE_SIZE, then go back down. Each time it should check that the footer is inserted or removed at the right position.